When posting a course, the coach picker only ever shows the first page of the club's coaches. If the club has more coaches than fit in one page, the next page is fetched but never appears below the first. Those coaches cannot be chosen, so every page that loads should show up in the list.

In `ChooseCoachAdapter`, the success listener for the club coach request parses the response with `ClubCoachesRequestv4.parse`, keeps the result in `data` for its end flag, and appends `getUserList()` to `list`. Nothing then tells the adapter that its data changed. The `ListView` keeps its old row count until some unrelated refresh happens, so a later page lands in the backing list but stays invisible. The fix belongs right after `list.addAll`, with a call to `notifyDataSetChanged()`, because that is the one place the list grows. Having the fragment poll or refresh the view would duplicate knowledge that already lives in the adapter. The error listener path stays as it is.

For the test, I stub `v4clubUserListForTrainer` to always return one coach with `isEnd` false, so the adapter keeps asking for more. I open `PostCourseFM_3` for club c1 and wait until the endpoint has been requested more than once. After things settle, the view's `lv` must report more than two rows. That proves that coaches from a later page actually reach the list view, not just the backing list.